Opening a custom page from a link, such as one in a message, does not behave like normal navigation. The page should open on top of whatever the user is viewing in the main screen, and Back should return there, with the main screen's back stack left as it was. When the link is followed from a separate screen, such as a user profile, the main screen should start and show that page once the session is running.

Right now `NavigateTo.toIntent` turns a `NavigateToPage` into a deep link. It uses `NavDeepLinkBuilder` on the `nav_main` graph with `customPageFragment` and a `pageEid` argument, takes the first intent of the built task stack with a `!!`, and sets `FLAG_ACTIVITY_SINGLE_TOP`. `MainActivity.onNewIntent` then passes the intent to `navController.handleDeepLink`. A deep link carries a synthetic path through the graph, so handling it probably rebuilds the stack from the start destination. It does not push the page onto the user's current stack. The code also depends on navigation's deep-link handling of a hand-edited task-stack intent, which is fragile.

I'll make the intent a plain `Intent` to `MainActivity` with `SINGLE_TOP` and the page id as an extra under a constant `MainActivity.PAGE_EID`. `MainActivity` reads that extra and calls `navController.navigate(R.id.customPageFragment, bundleOf("pageEid" to it))`. That is an ordinary push, so Back leads to the previous destination. The navigation imports and `R` go away from this file, and `bundleOf` moves to `MainActivity`.

`MainActivity` needs one helper, called from `onNewIntent` and also from `onCreate` right after the host fragment is installed. That second call covers a fresh `MainActivity` started from another activity. The host transaction has to use `commitNow` instead of `commit`, so that `primaryNavigationFragment` is already set when the helper runs. If the host is not there yet because the session hasn't started, the helper just returns. `onNewIntent` now takes a non-null `Intent`. Tests should check that the intent targets `MainActivity` with the flag and extra. They should also check that a new intent pushes `customPageFragment` with `pageEid` and that Back returns to the prior page.